The staff screen calls its branch, staff and route endpoints at full URLs written directly into each request. Other fragments do the same, and they point at different hosts and mix http with https. The backend address should be defined once and shared by every screen. Then a host or path change means editing one place, and screens cannot drift onto different servers.

In FragmentStaffs, three Volley StringRequest POSTs each carry a literal URL: one for getBranch.php when the branch list loads, one for getStaff.php, and one for getRoute.php. VendorFragment, TripsMasterFragment, ConsumerFragment and FragmentVList hard-code their own endpoints too, and the hosts differ between them. That inconsistency is the real problem. Fixing each fragment in isolation would still leave duplicated strings that drift apart again. I'll use the shared Config class in the utill package next to MCrypt and PrefManager. Its constants for this file are GET_BRANCH_LIST, GET_STAFF_LIST and GET_ROUTE_LIST, and each fragment imports it and passes the constant where the literal was. The listeners, request parameters and response parsing in this file keep their current form. Only the URL argument changes.

Because GET_BRANCH_LIST is reused across several fragments, the Config value has to be the backend this app is supposed to talk to, and I still need to check which host that is. The other fragments change alongside this one. In FragmentVList the speed-alert URL is built by string concatenation, so the separator before the query string has to come out right. A test should check that every request in this file resolves to the Config values and that no hard-coded host remains in it.